The shared sport-type settings class now lives under a new name, so this cloud-traces filter dialog no longer builds against it. It should use the renamed class and keep filling its category list exactly as before, so the sport-type filter still shows the same grouped types.

When it sets up its RecyclerView, the dialog imports SportSettings and calls getInstance().clearCategories() and then getCategoryPairs(). It passes that list to SportCloudTracesOtherTypeAdapter.setData, which casts each entry to a Pair of a title and an int[] of types. The singleton is being renamed to SportTypeManager, so the import and both calls have to follow the new name. Keeping an alias under the old name would spread two names for one shared instance. The adapter and NewSportFragment2 (which reads getAllTypeIds()) also use the new name.

I am renaming only, so the call order stays the same: clear first, then read the pairs. The comment should name the new class, because the clear still reaches every other user of that shared instance. Whether that clear belongs here is a separate question that still needs a look. A test should check that opening the dialog gives the adapter a header row for each category, followed by its types. It should also check that tapping a type still marks it as selected.